On the add bill-of-lading details screen, the submitted totals (delivery amount, amount total and quantity total) sometimes come out with floating-point noise, such as long trailing digits instead of the exact sum of the row values. These figures go to the backend and may be shown to users, so they need to equal the true decimal sum of the entered goods amounts and quantities. Separately, tapping the time field before the order data has loaded can crash the screen. Tapping early should do nothing instead of crashing.

In listVerificationNull I reset listBean, then loop over dataBean.purchaseOrderEntry. For each row I check the quantity and amount, then add goodsAmount and goodsQuantity, both parsed with toDouble, into running Double totals. After the loop, those Doubles are turned into strings for deliveryAmount, amountTotal and quantityTotal. Repeated double addition builds up binary rounding error. Something like 0.1 + 0.2 gives a long tail, and that tail goes straight into the submitted strings. I plan to keep the running sums as BigDecimal, starting from BigDecimal.ZERO, and add each row with BigDecimal.valueOf of the parsed double. valueOf goes through the double's canonical string, so each term is the short decimal the user sees, not its exact binary expansion. Once the sum is exact, I convert it with toDouble().toString(). That keeps the output format close to what the backend already gets (for example "12.0" rather than "12" or "12.00"). I would rather keep that compatibility than switch to toPlainString. One edge case remains: very large or very small values can still print in scientific notation through Double.toString. That risk was there before too. The validation branches before the sums are unchanged.

The crash comes from the tvTime click listener. It reads dataBean.orderDate, and dataBean is a lateinit property that is set only once the detail data arrives. A tap before that throws UninitializedPropertyAccessException. I will return early from the listener when ::dataBean is not initialized. A disabled-until-loaded state would be another option, but the early return is the smallest change, and the user can simply tap again once the data is there.

A test should feed rows whose amounts are 0.1 and 0.2 and assert that amountTotal and deliveryAmount are "0.3". It should do the same for quantities. A second test should click the time field before any data loads and check that nothing is thrown.